On the privacy screen, after a user confirms account deletion, the outcome is re-delivered whenever the screen is rebuilt, for example after a rotation or other configuration change. The deletion success dialog shows up again, or the error is handled and reported again, even though the user already saw it. Each deletion attempt's result should be surfaced exactly once, including across configuration changes and process recreation. A fresh confirmation by the user should still produce a fresh result. This matters because repeated success or error prompts are confusing and make it look as if deletion ran twice.

The activity observes the view model's delete-me state in onCreate. A Loading state puts the confirm dialog into loading mode. Confirmed calls showDeletionSuccessDialog with the title and message. Error dismisses confirmDialog and passes the exception to errorHandler. The observed holder probably keeps its last value, so a recreated activity re-subscribes and gets the terminal Confirmed or Error state again. That replays the side effects, and nothing on the activity side records that the result was already consumed.

I keep a boolean in the activity, resultHandled, and gate both terminal branches on it. The flag gets set before the dialog is shown or the error is handled. Loading stays ungated, because re-entering the loading look is harmless and correct. The flag has to outlive recreation, so I write it in onSaveInstanceState and read it back in onCreate before the observer is attached. Ordering matters there: the restore has to run before the observer can deliver the replayed value. The flag is cleared in onPositiveClick for TAG_CONFIRMATION_DIALOG, right before viewModel.deleteMe(), so a new attempt can report its outcome. A cleaner long-term fix would be single-shot events in the view model. That touches the view model and its contract, though, while this fix stays inside the activity.

One edge case: if the activity restarts with no saved state after a result was produced, the flag starts false and the result could show once more. That is acceptable, since the user has not seen it in this instance. Another: a late Confirmed arriving after an Error, or the reverse, within the same attempt is dropped. Tests should check three things. Rotating after Confirmed does not show the success dialog a second time. Rotating after Error does not call the error handler again. Confirming again after an error does deliver the next result.